The CSE check-in list can show stale or mixed data when the user changes the date or scrolls while a request is still in flight. A late response from an older page or date gets cleared into or appended onto the current list. Only the latest requested page and date should update the list.

Right now fetchCseData decides whether to clear by reading the field pageIndex when the response arrives, not the page it asked for. Every response, whatever its page or date, also resets isLoading, and every successful one appends to cseList. So suppose the user switches date, which probably resets pageIndex to 0. A slow page-2 reply for the old date then arrives, and because pageIndex is 0 it wipes the list and fills it with the wrong date's rows. isLoading is also only cleared in callbacks and never set when the request starts.

I'll capture page and date in the callbacks and compare them with pageIndex and selectedDateKey. A result is applied only when both still match, and the clear is keyed on page == 0. I'm not adding cancellation of earlier requests, because a guard on arrival is simpler and fetchData probably has no cancel handle. isLoading gets set to true at the start and cleared only by the current request's success or error, so a stale error can't unlock paging mid-load. Tests should check that a stale-date or stale-page response leaves cseList untouched, and that page 0 replaces the list while later pages append.